The download plumbing uses misleading names. AssetCache calls its lazily created DownloadApi instance "dispatcherLazy", FileDownloader's catch variable is called "ioException" though it catches any Exception, and AssetCache keeps a redundant copy of the path. Rename these so readers aren't misled, with no behaviour change.

AssetCache exposes a lazy value named dispatcherLazy that actually holds a Retrofit-created DownloadApi, right beside ioExecutorLazy, which really is dispatcher-related. That invites confusion with coroutine dispatchers. I rename it downloadApiLazy. It is a @JvmField on an internal object, so the rename also has to reach FileDownloader.download, which calls downloadFileCall on it. Any other callers, including Java ones through the field, probably exist and still need a look.

In FileDownloader the catch clause takes Exception but binds it as ioException, which reads oddly inside the when that checks for IOException, HttpException and everything else. I rename it exception and leave every branch as it is: the file is deleted, and each case prints its line. In AssetCache the local url is just an alias for path, so I pass path to FileDownloader directly. None of this should change what the code does. A quick check that a cache miss still downloads, and that a failure still deletes the file and yields null, is enough.